The adapter for NgpLeaderboardPreviousOccurrence2 still refers to the conditional fragment property as onNgpLeaderboard. The model class now calls it onNGPLeaderboard, as the other leaderboard adapters do. The adapter should build and serialize the model under that name so the module compiles again.

ConditionalFragmentAdapter2 reads the typename and the optional fragment. It builds NgpLeaderboardPreviousOccurrence2 with the named argument onNgpLeaderboard. On write, it checks value.onNgpLeaderboard and hands it to TypedNodeAdapter2.toJson. The sibling adapters for NgpLeaderboard, NgpLeaderboard3, NgpLeaderboardPreviousOccurrence4 and LeaderboardPreviousOccurrence are all moving to the property name onNGPLeaderboard. This adapter's constructor call and its property reads will stop matching the model, so they need the same rename.

I'll keep the local variable onNgpLeaderboard as it is and pass it to the onNGPLeaderboard named parameter. I'll also rename the two property reads in toJson. The logic stays the same: when the fragment is null, only the typename is written. Changing the model back would break the other adapters, so I rename here instead. A test should round-trip two cases. A matching-type object should keep its fragment fields. A non-matching one should serialize with only the typename.